In PublisherConverter, the helper that handles video items is called appendFileText, and the one that handles YouTube items is called appendTagText. Neither name fits the content it handles, which misleads anyone reading the conversion logic. The helpers should be named after what they actually handle, with no change in behaviour.

The converter walks the rich article items and sends each one to a private helper, and each helper appends text to the shared StringBuilder. Video items go to appendFileText with outAttachment, and YouTube items go to appendTagText with outExtend. The image helper is already named appendImageText, so these two break the pattern and point a reader toward file or tag handling that does not exist. I am renaming them appendVideoText and appendYoutubeText, which mirrors the isVideo and isYoutube checks that dispatch to them. The other option would be to leave the names alone and add comments, but comments drift, and the names are what shows up at the call sites.

Both functions are private to the object, so the only references to update should be the two branches in the when expression. I still need to search the project to confirm nothing else mentions the old names, such as reflection or strings. Parameters and bodies stay as they are. Any existing test that checks the content and attachments built from video and YouTube items should pass unchanged.